The stock-details presenter builds its Rx requests with calls named `a` and `b`, which do not match the public Rx API. The code should use the library's real operators, so that stock lookups by goods number and by order number build and keep working as intended.

In `GoodsPresenter2`, both `requestStockByGoods` and `requestStockByOrder` do the same thing. They take the observable from `dataApi`, apply `RxSchedulers.applySchedulers()`, and subscribe a success consumer and an error consumer. The resulting disposable goes to `addDisposable`. The trouble is that the transformer step and the subscribe step are called through `a` and `b`. It is unclear what those names refer to, and they probably do not resolve against the Rx library. The right names are `compose` for a transformer and the two-argument `subscribe(onNext, onError)`, which returns the `Disposable` that `addDisposable` expects. I would rather use those directly than add helper methods named `a` or `b`, because that would only hide the real API.

The same pattern runs through many presenters, so they all need the same rename. One case is different: a presenter that calls `k` with a single consumer maps to the one-argument `subscribe`. The consumers and the arguments stay exactly as they are now.

A test should mock `dataApi` and check three things for each method. The success consumer receives the emitted result. The error consumer receives the throwable. A disposable is registered.